The text pager is written against support library types and methods with unclear single-letter names: the adapter extends `ae`, the page listener implements `bn`, and their methods are `a()` and `b()`. These names do not match the public `ViewPager` API, so the code reads as nonsense. It is also tied to one particular build of the library. The adapter and its callers should use the standard pager API by name. Swiping, the previous/next/random buttons and the "n/total" page indicator must keep working. The browse test must still check the page that is actually on screen.

`TextPagerAdapter` extends `android.support.v4.view.ae` and overrides a set of overloaded `a` and `b` methods. Going by their bodies, `a()` is the page count. `a(View, int)` inflates `factlayout`, adds it at child index 0 and returns the layout as the key. `a(View, int, Object)` removes that layout, and `a(View, Object)` is an identity check. `b()` returns null state. `a(Parcelable, ClassLoader)` restores nothing, and `a(View)` and `b(View)` are the update brackets. I am extending `PagerAdapter` and giving each method its standard name: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`.

I am keeping the `View container` signatures rather than moving to the `ViewGroup` overloads. That keeps the change a pure rename, and I believe `PagerAdapter` still dispatches to these older overloads by default. I still need to confirm that against the library version we build with. The `LinearLayout` casts in `destroyItem` and `isViewFromObject` stay as they are. They depend on `instantiateItem` being the only source of keys.

Every caller has to follow the rename. `RandomPageClickListener`, `PreviousPageClickListener`, `SMSDisplayerActivity` and `SmsPageChangeListener` all call `pagerAdapter.a()`, and it becomes `getCount()`. The listener implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `pager.a(int, boolean)` becomes `setCurrentItem(int, boolean)`. The random listener passes `getCount()` to `Random.nextInt`, so the count must still be positive when it is clicked.

In the test, `pager.findViewById(R.id.quotetext)` returns the first match among the pager's children. Neighbouring pages are also attached, and new pages go in at index 0, so the first match may not be the visible page. `assertPage` should wait for idle and then pick the child whose left edge equals `getCurrentItem() * getWidth()`. It should then check both the indicator and that page's text for the first, middle and last items.